Several screens in the app call helper routines from the utility library and the pull-to-refresh layout through single-letter names such as `f.b()`, `s.b()`, `t.a(...)`, `a_2.a()`, and `refreshlayout.a(...)`, `.c()` and `.d()`. Nobody can tell from reading them what they do, and they probably do not line up with the libraries' documented API.

The home fragment and the other screens using these helpers should call them by their documented, descriptive names. Behaviour must stay exactly the same: banner sizing, the title swap on scroll, device-id and user-agent storage, exiting from the privacy dialog, and refresh/load-more handling.

Right now `MainFragment` works out the banner height as `(int) ((s.b() - t.a(20.0F)) * 0.43)`. The comment and the surrounding code tell me `s.b()` is the screen width and `t.a(...)` is a dp-to-pixel conversion. The app bar offset listener swaps `fl_one_title` for `rl_two_title` once `Math.abs(i) >= bannerHeight + standaryHeight + t.a(80.0F)`. The privacy dialog stores `f.b()` as the device id and builds the user agent from `Build.VERSION.RELEASE` and `f.b()`, each only when the stored value is empty. Its negative button calls `com.blankj.utilcode.util.a_2.a()` to leave the app. The refresh layout gets both listeners through an overloaded `a(...)`, and the success callbacks end the spinners with `c()` and `d()`.

The problem is only in the names. None of these letters say what happens, so every reader has to work it out from context. The mapping I infer is this: `f.b()` is the Android ID, `s.b()` the screen width, `t.a` dp to px, `a_2.a()` exit app, `c()` finish refresh, `d()` finish load-more. Since the published library classes are `DeviceUtils`, `ScreenUtils`, `SizeUtils` and `AppUtils`, I will switch to them and their documented methods. I also want to check that the declared dependency versions really expose `getAndroidID`, `getScreenWidth`, `dp2px`, `exitApp`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`.

I could add small local wrapper methods or a facade over the letters. That would only hide the unclear calls behind a second layer of names. Calling the library's own methods directly keeps the code closer to its documentation and adds nothing to maintain.

The overloaded `a(...)` needs care, because the same letter takes an `OnRefreshListener`, an `OnLoadmoreListener`, and in `CjNoticeActivity` a boolean. Resolution there goes by argument type. I have to give each call its own name: `setOnRefreshListener`, `setOnLoadmoreListener`, and `setEnableLoadmore` for the `size() >= 10` flag. In `GetUnderlyListSuccess` both `c()` and `d()` are called, and `GetAuctionListSuccess` calls only `c()`. Those sets have to stay the same, with `c` becoming `finishRefresh` and `d` becoming `finishLoadmore`. In `WtNoticeFragment` the inline comments attach 关闭刷新 to `d()` and 关闭加载 to `c()`. That is the opposite of my mapping, so I will fix the labels while renaming. The arithmetic must not move: the `(int)` truncation of `* 0.43`, the 20dp margin, and the `>=` against the 80dp extra. The "only when empty" guards on the device id and user agent also stay.

The same letters appear elsewhere, so the other places have to change in step. `SpActivity` uses `f.b()`. `SwNoticeFragment`, `SfNoticeFragment`, `WtNoticeFragment` and `CjNoticeActivity` use the refresh calls, and `HomeFragment` uses `s.b()` and `t.a(...)` for tile and popup sizes. Imports change to match, and any comment that names `t.a` should name the new call. I still need to search the project for leftover single-letter calls into these packages, because further files probably use them too.

Tests should pin down the behaviour, not the names. The banner height should equal the truncated 0.43 of screen width minus 20dp. The titles should swap exactly at the threshold offset and not one pixel before it. The device id and user agent should be written only when empty, and existing values kept. The negative button should exit the app. Both spinners should stop after an underlying-list success, and load-more should be disabled after a notice page with fewer than 10 items.